The search keyword adapter shows or hides the category group by passing the raw numbers 8 and 0 to setVisibility. A reader has to remember that these mean "gone" and "visible". These calls should use Android's named visibility states so the intent is clear on sight, as elsewhere in the app.

In SearchKeywordAdapter, the category group is hidden when there is no category model or when it is selectable, and the method returns early. Otherwise the group is shown and the caption and typeface are set. The hiding and showing are done with setVisibility(8) and setVisibility(0). These are the integer values of View.GONE and View.VISIBLE, so behaviour is correct but the meaning is hidden. The same pattern turns up in other adapters and fragments, and some of them carry comments just to translate the numbers. I'm fixing them together so the codebase reads the same way everywhere.

The change swaps in the View constants, and here that means importing android.view.View, which this file doesn't import yet. I'm keeping the early return and the existing comment as they are, because they already describe the behaviour and not the numbers. Since the constants hold the same values, nothing changes at runtime. A test should still pin down that a null or selectable category leaves the group GONE, and that a non-selectable one makes it VISIBLE with the name set.